The picture and video test bases each carry their own copy of the same Robolectric helpers: granting permissions, opening screens from the start screen, waiting, clicking and reading toasts. Merge them into one shared base so both suites stay in step, and keep the album test passing on that base.

PicTestBase and VidTestBase each declare the Robolectric runner and their own copies of the permission grant, fromHome, open, pickInAlbum, idle and waitFor. These copies have already drifted: the picture base calls idle() after building a screen in open, and the video base does not. I am lifting them into a common abstract AppTestBase in flc.ast, and both bases will extend it. AlbumTest reaches its helpers through PicTestBase, so whatever signatures the shared base ends up with are the ones it must call.

The old picture helper holder took the activity plus a view id. In AlbumTest that becomes holder(a.findViewById(...), index), which passes the RecyclerView itself. That fits any caller that already holds the list, not just one inside an activity. I still need to confirm the new holder's parameter type matches what findViewById returns here. The test should keep checking the same things as before. Deleting the first selected picture unchecks it in the grid and in rvPhoneAlbum, while the second item stays selected. The selected count also drops to 8.